In the webview skip list, an item whose atid is not 1, 2, 3 or 4 still shows the tag button, carrying whatever label and background its recycled view last had. Such items should hide the tag button, just as atid 1 does, so that no stale tag appears.

Today the adapter hides tagBtn only when data.getAtid() equals 1. Every other value makes it visible. Values 2, 3 and 4 each get their own label and background, but an unexpected atid, such as 0, a negative number or anything above 4, falls through with the text and background left over from whatever item the recycled view last held. The existing comment even records this. The result is a misleading tag that changes as the user scrolls.

I could add a default branch that sets a neutral label, but there is no meaningful tag for an unknown type. Hiding the button is simpler and matches how atid 1 already behaves. So the hide condition becomes atid less than 2 or greater than 4, which still covers 1. The visible path for 2 to 4 is unchanged. A test should bind an item with atid 5 after one with atid 3 and check that the button is GONE. It should also check that 0 and 1 hide the button and that 2, 3 and 4 show it with their own labels.